The gift panel plugin misbehaves in three ways. An empty scene string skips the default consume scene. A user who is not logged in is only sent to login in the portrait-forced branch, and otherwise gets the gift panel show action instead. The charge icon click report drops its extra fields. The wanted outcome: the default scene applies, login always runs, and complete analytics are reported.

Three separate defects sit in this plugin. The scene setup falls back to "bdlive_subapp_shoubai_android_consume" only when `scene` is null, so an empty string from the server leaves a blank scene. Checking `isNullOrEmpty()` covers both cases. In the not-logged-in path, `GoLogin(state.action)` is dispatched only inside the inner branch, right after `forcePortrait`. After that branch, `GiftAction.GiftPanelShow` is dispatched. So a user who skips the branch never reaches login and gets the panel show action. A user who enters it gets both login and panel show.

I am moving the `GoLogin` dispatch out of the inner branch, so it runs once for every not-logged-in user, and dropping the stray `GiftPanelShow` there. `forcePortrait` still comes first when that branch applies, as the comment requires. The later "通知礼物面板展示" dispatch stays. I still need to check whether the logged-out path returns before reaching it. Finally, the "1395" `charge_icon ` click event builds the `me` JSON with an "activity" field, then passes null, so that data is lost. Passing `me` fixes it.

Tests should pin down several things. An empty or null scene must become the default. A logged-out user must get exactly one `GoLogin`, with `forcePortrait` first where that branch applies, and no show action from the inner path. The charge icon event must carry the "activity" field.